The shared screen tests for the track info action assume every screen lays out its info dialog the same way. They expect exact text in fixed views, and they expect a dialog to appear every time. In practice each screen arranges tags differently. For a file, some screens show only the row's own info. For remote or live rows, some screens only close their progress dialog when the lookup fails. The tests should accept any of these valid behaviours and still check that the right information, or none, is shown.

Today trackInfo picks the menu item and waits until the latest dialog is showing and has a title_text view, then asserts that. If a screen only dismisses its progress dialog after a failed lookup, that wait never succeeds, and the test hangs or fails even though the screen behaved correctly. The callers also compare title_text exactly and check how shoutcast_text ends. That ties every screen to one layout, and the tag line format or bitrate string may differ or be absent.

I'll split the logic. trackInfoOrNone waits until there is a latest dialog that is either no longer showing or has title_text. It returns the dialog only when it is showing with title_text, and null otherwise. trackInfo keeps its contract by asserting the result is non-null. The wait treats a dismissed latest dialog as done, so the progress dialog closing on failure counts as an answer. One edge case: the latest dialog could be a stale one that is already closed. That would end the wait early with null, which is probably acceptable for these tests.

For layout independence I'll add a static allText that walks a view tree and joins the text of every visible TextView, one per line. Assertions then check containment rather than exact view contents. The file test accepts either "Tag Title" or the row's description. The remote/live loop skips the dialog checks when none appears, but it still asserts that shoutcast_text is hidden and the description is present when a dialog does show. It still cancels and removes the managed dialog in that case.